The types behind CommitReveal's background runner and its progress context have unclear numbered names. Repository4 is really a background executor, and CommitOptions2 is passed as a progress display. CommitReveal should use names that say what these are, in step with the rest of the code base, so readers are not misled.

Right now CommitReveal keeps a Repository4 as its taskRunner. In the reveal path it hands work to taskRunner.execute and calls task.run(CommitOptions2.NONE, ProgressMonitor.NONE), catching MissingCredentialsException. The names say nothing about the roles. Repository4 only runs work in the background, and the CommitOptions2 argument is a no-op progress display, not commit options. The same pair shows up in ProgressDialogRunner, DetachedFetchManager, BackgroundTask and IgnoreEditTaskFactory, which are being renamed to BackgroundContext and ProgressDisplay at the same time.

So I change the field and constructor parameter types to BackgroundContext and pass ProgressDisplay.NONE. I keep behaviour identical and don't add wrappers or aliases, because those would only keep the confusing names alive. Whatever constructs CommitReveal probably already passes the renamed type, but that still needs a look. No new test is needed. The existing reveal behaviour should still compile and run unchanged, including the warning log on missing credentials.